The hero list adapter no longer lines up with the rest of the list code. It still calls RecyclerView and holder members under short, unclear names that the framework and our renamed holders do not provide, so the adapter cannot override or call them. Tier headers also come out in the wrong colour, because a colour resource id is handed to a method that expects a colour value. The adapter should use the standard RecyclerView API and the holders' current members, and headers should show their tier's real colour, so the hero list builds, expands rows and colours headers as intended.

Right now the adapter looks up view holders with a method named b on RecyclerView, both for the previously expanded row and for the newly tapped one, and it keeps its RecyclerView reference through an override named a that calls super.a. It binds rows through bindHero on HeroViewHolder and bindCount on FooterViewHolder. For headers it writes the tier label into priceView and passes price.colorRes straight to setTextColor. The existing comment already admits that setTextColor takes a colour value, not a resource id, so the header colour is wrong.

The neighbouring classes have moved on. FilterAdapter now extends RecyclerView.Adapter and overrides getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. HeroViewHolder's entry point is now bind(hero, position, expanded), and HeroItemViewHolder extends RecyclerView.ViewHolder. This adapter must match. I'll use findViewHolderForAdapterPosition for both lookups, rename the attach override to onAttachedToRecyclerView with a matching super call, call bind on the hero holder and setCount on the footer. For the header I'll write to titleView, whose setTextColor takes the resource id and resolves it, and fix the comment to say so. I could instead resolve the colour here with the getColor helper, as HeroItemViewHolder does. But the header holder's titleView already does the resolving, so routing through it keeps the header code in one place. I still need to check that the header holder really exposes titleView with that behaviour.

Some edge cases stay as they are. findViewHolderForAdapterPosition returns null for rows that are off screen, and the instanceof checks already handle null. Collapsed state then comes from mExpandedPosition at the next bind, as the comment says. mRecyclerView can also be null before attach, and the null checks cover that. Other callers of the old holder names still need a look, since further files are changing.

A test should attach the adapter to a RecyclerView and confirm that mRecyclerView is set. It should tap a row and check that the old row collapses and the new one expands. It should also check that a header's text colour equals the resolved colour of its tier, not the raw resource id.